When a drop-off point is picked on the map and has no phone number (a home, for instance), the relocate/share-location request never goes out, even though the camera moves. Such places should be accepted like any other so the request is sent.

In the place-picker result handling, the code copies fields from the picked Place into mPlace. It calls place.getPhoneNumber().toString() without checking for null. A point picked on the map has no phone number, so this throws. The old comment on that line says the catch below then skips the relocate request, while the camera still moves. That matches the reported symptom.

The smallest fix is to guard that one conversion. When getPhoneNumber() is null, I pass null to setPhoneNumber, and otherwise I keep the toString call. The later log line only concatenates the value, so it already copes with null. I'm not widening the catch or moving the request ahead of it, because that would hide other real failures. Whatever reads mPlace's phone number later probably needs a look to confirm it tolerates null. The test should pick a place with a null phone number and assert that a request to api/route/sharelocation is still made.